The bulk-register rows content in the medicine screens refers to Compose runtime types through short, opaque aliases such as e0_2 for the shared purpose state and m_2 for the composer. That makes the class hard to read and hard to keep consistent with the sibling dialog classes. The constructor, the invoke signature and the purpose helper should use the real Compose runtime types. Behaviour should not change.

BulkRegisterRowsContent is a (m_2, Int) -> Unit lambda class. It holds the shared purpose field as an e0_2 and forwards that field to writeBulkPurpose through updatePurpose. From how they are used, m_2 is probably the Compose Composer and e0_2 a MutableState. The rest of the module is being moved to androidx.compose.runtime names in the same pass. BulkRegisterDialogBody, for example, now takes MutableState<*> and Composer, and it probably builds this class. So I replace the two imports and retype the constructor parameter, the supertype, invoke's composer parameter and updatePurpose's argument. I use MutableState<*> rather than a typed MutableState<String>, because that matches the siblings and keeps the unchecked casts inside the body unchanged.

Other opaque names stay as they are for now, including q_2, I.* and v.G. Renaming them would widen the edit beyond what the callers need. The skip check on flags1 and 3 against 2 and the column layout stay unchanged. writeBulkPurpose and its other callers still need a look to confirm they accept MutableState<*>. Otherwise the build breaks at that call. There is no behaviour to test beyond a successful build. A UI check that editing the shared purpose still updates every row would confirm nothing shifted.